The read-only collection class still routes its Java 8 default methods through the j$ desugaring library. forEach, removeIf, stream, parallelStream and toArray(IntFunction) call the j$ companion helpers, and the java.util-typed stream and spliterator overrides run their results through j$ wrapper converters. This ties the class to a backport runtime that the project is dropping. The class should use the platform's own Iterable and Collection defaults and hand out java.util Stream and Spliterator objects directly, with the same behaviour as before. The sibling immutable collection classes and their callers need the same treatment so the migration is consistent.

Right now ReadOnlyCollection extends AbstractCollection and overrides the default methods as final. forEach calls Iterable$_CC.$default$forEach(this, consumer). removeIf, stream_2, parallelStream_2 and toArray(IntFunction) call the matching Collection$_CC.$default$ helpers. The platform-facing stream(), parallelStream() and spliterator() take the results of stream_2, parallelStream_2 and spliterator_2 and pass them through Stream$Wrapper.convert or Spliterator$Wrapper.convert. These companion classes and wrappers come from the j$ library. Each one exists only to connect j$ types with java.util types. Once the imports point at java.util.stream.Stream and java.util.Spliterator, that bridging does nothing.

My fix is to call the interface defaults directly with Iterable.super.forEach and Collection.super.removeIf, stream, parallelStream and toArray, and to return the _2 results unchanged. A qualified super call is legal here only if the class names Collection as a directly implemented interface; inheriting it through AbstractCollection is not enough. Probably it is listed in the implements clause, and I should check that before relying on Collection.super. I am keeping the _2 methods instead of folding them into stream() and parallelStream(), because they are still overrides of something, probably an interface elsewhere in the project. Removing them would ripple further. I still need to check that spliterator_2 now returns a java.util.Spliterator, so the unwrapped return type-checks.

The same change goes into ImmutableCollection, ImmutableCollection2 and ImmutableCollection3. RootFolder's Iterable$_EL.forEach becomes a plain elements.forEach. I still need to search the project for any remaining j$ references. Tests should check that stream() and parallelStream() produce the collection's elements in order, and that spliterator() walks every element. forEach should visit each element once. toArray(IntFunction) should give a correctly sized, typed array. removeIf with a predicate that matches nothing should return false and leave the collection unchanged.